On the home tab, a horizontal announcement's date label runs the start and end dates together with no separator, so "01 Dec" and "31 Dec" read as one blurred string. It should read as a clear range, "01 Dec - 31 Dec". A home widgets test should lock that format in.

In HorizontalAnnouncementAdapter, when there is an effective end date, the binding formats it as "dd MMM" in the current language's locale. It then joins startText and dateText with an empty string before setting tvTimeAnnouncement. The empty join is the whole bug. The formatting itself looks fine, so the smallest fix is to join with " - " and leave the date formats alone. Any case where one of the dates is missing still needs a look: the join as written may leave a dangling separator, and the single-date path should probably stay unchanged.

On the test side, HomeWidgetsTest gets a case that opens home, reveals R.id.tvTimeAnnouncement and asserts its exact text, "01 Dec - 31 Dec". That expectation depends on the served announcement stub having December 1 to 31 dates and on the test locale producing English month abbreviations. The assertion checks the full string so that both the separator and the spacing around it are pinned. I also extend the class KDoc to mention the announcement dates.